The run stats view has its flags mixed up. Starting a run marks the view as paused, and pausing marks it as running. Resuming and stopping then clear the wrong flag too. Anything that reads these flags to decide what to show or whether to count gets the opposite meaning. Each broadcast should set the flag its name describes: start and stop control running, and pause and resume control paused.

Right now the receiver handles RUN_START by setting view.paused to true, then resets the display and zeroes elapsedSeconds. RUN_STOP sets paused back to false. RUN_PAUSE sets view.running to true and RUN_RESUME sets it false. The comments describe this swapped behaviour faithfully, so the mistake was carried into the documentation rather than caught by it. The fix is to swap which field each action touches. Start and stop drive running. Pause and resume drive paused. Start still resets the display and zeroes the timer. I considered renaming the fields to match the current usage instead, but the names describe the intent and other code probably reads them by those meanings, so correcting the assignments is better. I am also rewriting the comments, including the TIMER1S one, which says the tick increments whatever the flags are. That stays true: the tick still ignores both flags.

Other code that reads running or paused still needs a look. If it was written against the swapped semantics, it could invert now. A test should send start, pause, resume and stop in order and check both flags after each step. It should also check that start zeroes elapsedSeconds and that each timer tick still adds one second.